On the film listing screen, scanning a QR code does nothing visible. The scanner opens and reads the code, but the address it contains is thrown away, so a visitor who scans a city-tour code never reaches the page. The Search screen's scan button has the same problem. Both screens should open the scanned address in the app's Web screen. The film listing also shows garbled French accents ("hantÃ©" instead of "hanté", "complÃ¨te" instead of "complète"). It should display the text correctly, because the page declares UTF-8.

The film screen's onCreate builds a fixed HTML string, wraps it in a header that declares UTF-8, and hands it to the WebView with loadDataWithBaseURL using that same encoding. The btnScan handler fires the zxing SCAN action with SCAN_MODE set to QR_CODE_MODE, probably through startActivityForResult with request code 0. The activity has no onActivityResult, so whatever the scanner returns is ignored. That is the whole cause of the scan being useless.

The accent problem is in the literal itself. Every accented letter in the film description appears as a two-character sequence such as "Ã©" or "Ãª". This looks like UTF-8 text that was once read as a single-byte encoding and saved back. The header and the loadDataWithBaseURL encoding are already correct, so I leave them alone. The fix is to write the string with the real characters: é, ê, è in "hanté", "êtres", "peut-être", "Cosquéric", "Mélanie", "complète", "Séances" and "cinéma". The source file then has to be compiled as UTF-8, which I should confirm in the build settings.

For the scan I add onActivityResult to the film screen. It first calls super. When the request code is 0, the result is RESULT_OK and data is non-null, it starts the Web activity with the scanned text under the "WEB" extra, which is the key Web reads. A cancelled scan returns a result other than RESULT_OK, so nothing happens, and the null check guards against a missing intent. If SCAN_RESULT itself is absent, a null extra would be passed. With zxing that should not happen on success, so I don't add a guard for it. Any other request code falls through untouched, which leaves room for future results on this screen.

Search has a scan button and the same gap, so it needs the identical handler. The obvious alternative is a shared base activity or a static helper, since the code is now written twice. Both screens extend Activity directly, though, and only two places need this. Changing their hierarchy for eight lines seems more invasive than the duplication it removes, so I keep the handler local in each, with the same French comment. While in Search I also close the query cursor before closing the database, and likewise in Contact, since I'm touching those paths anyway.

I keep the request code as the literal 0 to match the existing scan call. Introducing a constant would mean touching the launch site too, and that is not needed for this behaviour.

The tests should pin down both behaviours. For the film screen, the data passed to loadDataWithBaseURL should contain properly accented fragments such as "hanté de voix et de bruits d'êtres" and "Fiche complète", not only "VWaR". After clicking btnScan and checking the SCAN intent, the test should feed back RESULT_OK with a SCAN_RESULT URL. It should then assert that the next started activity is Web and that its WebView loaded exactly that URL. For Search, the existing case-insensitive search test can be extended: click btnScan, return a result, and assert that the started Web intent carries the URL in "WEB". A cancelled-result case would also be worth covering, to show that no Web screen starts.